The app's theme colors, such as the violet-to-cyan accent, the card grey, the muted grey and the main text color, are written as raw hex literals over and over across its custom views and pages. The aim is to have each shared color defined in one place so the look stays consistent and a color can be changed once instead of hunted down everywhere.

PowerButton's onDraw hard-codes its colors. When on, it draws a glow, then a LinearGradient from 0xFF8B6CFF to 0xFF3FC8FF. When off, it fills with 0xFF22252D. The power icon is tinted 0xFFFFFFFF when on and 0xFF8B91A1 when off. The same values also appear in Pill, SliderView, ConsolePage and DeviceSheet, so changing the palette means editing many places. I'll point these at the shared Pal constants: ACCENT, ACCENT2, CARD2 and MUTED. Plain white becomes Color.WHITE, which needs the android.graphics.Color import. I'll leave the glow's RadialGradient stops (0x668B6CFF and 0x008B6CFF) as they are, since they are alpha variants and not plain palette entries.

Those constants need to hold exactly the old ARGB ints, so nothing changes visually. The other files need the same swap. Colors used only once, such as Pill's danger reds, can stay literal. A useful check is that Pal.ACCENT, ACCENT2, CARD2 and MUTED equal the old literals, so the on and off rendering is unchanged.